The exercise picker doesn't build or run. Its body, when a usage target is set, opens a usage sheet whose save and second actions, pick action and sheet composable exist nowhere, and nothing says what they should do. The query field fires an effect whose body is also missing. The section list relies on a filter whose parameter types are absent. I want the picker to compile and show a working, plainly filtered exercise list, with sections and a count. The unknown sheet and effect should be set aside intact, not guessed at, so they can be filled in later without being lost.

Today `pickerBody`, when `target` is non-null, remembers a names list built from `list`. It then remembers save and second actions (`PickerBodyLambda1`/`2`), a function reference to `exerciseUsage`, a pick action (`PickerBodyLambda3`) and a dismiss action, and hands them all to `ListInvalidator.usageSheet`. `queryField` remembers a `QueryFieldLambda` and passes it to `jz3.M` together with the list, query and filters. `rememberSections` computes its value through `JsonWriter.filterSections` and returns it as `PickerData`. The hidden-exercise check in the dialog calls the same filter. The dialog's extra search action is a `Context2`.

The problem is that no file holds the sheet, its save and second actions, or the query effect's body. No name or string says what those actions do, and the view model has no member they could map to. Nothing that runs ever sets the usage target either, because `populateSections` is itself still waiting, so that branch can't be reached today. `JsonWriter.filterSections` takes parameters whose classes are waiting too, and the `PickerData` name probably collides with the other picker-data class in meaning.

I could write empty or guessed lambdas so the calls type-check, but that would invent behaviour nobody has specified. Instead I'll move the whole sheet block, unchanged, into an `ExercisePickerKtWaitingParts` class in the companion file, and do the same for the query effect. The file header there records what was moved. In `pickerBody` and `queryField` I'll leave a short comment pointing at the README, so a reader knows why the branch is empty.

For the sections I'll introduce `PickerSections`, with `own`, `favourites`, `recent`, `categories` and `count`, all derived from how `populateSections` and the count line read them. Its static `filter` takes the same arguments the old call did, so `rememberSections`, its return type and the hidden-exercise check change only in name.

Some edge cases need care. With a target set, `pickerBody` now composes nothing inside that branch, which is harmless while nothing sets the target. `queryField`'s executed branch is now empty, so a query change runs no side effect. Filtering still updates because `rememberSections` rebuilds whenever its inputs change. The hidden check still passes `emptyMap` instead of the resolved details, and the `nm1.k` default in `rememberSections` stays as it is. The comment in `rememberSections` still calls its stored value a PickerData, so it probably wants a later touch-up. I'm also replacing `Context2` with `SearchIconLambda`, keeping the same tag byte 18. I'm adding a `sectionHeader` overload for content typed as the `ComposableLambda` interface that `xw7.s0` returns, which casts to `ComposableLambdaImpl` and delegates, so callers building content through `composableLambda` compile. `PickerDialogLambda` takes `PickerSections` as well.

Tests should pin down the filter and the remembering. A blank query keeps every exercise, and the query match ignores case. `count` equals the number of passing exercises. `categories` follows the list's order. `recent` never exceeds five and holds each exercise only once. `rememberSections` should return the same instance across recompositions when the list, state values, data and details are unchanged, and a new one when the query changes. The hidden-exercise flag should turn true when a relaxed filter yields a positive count. Composing `pickerBody` with a target present should neither throw nor touch the moved parts.